The cast info screen's activity is hard to read and hard to maintain. Its calls into the image loader, ConstraintSet, the shimmer layout, the D-pad recycler view, the LiveData observers and the resource helpers use names like h_2, n1.a_2.a, .c(), .d(), b0 and H.h_2.d that are unclear and do not match the libraries' documented APIs. The theme colour lookup also points at an unclear attribute reference. I want this file to use the libraries' real, readable API names with its behaviour unchanged, so the screen builds against the declared dependencies and people can work on it.

Today CastInfoActivity works with Coil, ConstraintSet, the Facebook shimmer layout, DpadRecyclerView and LiveData, but almost every call uses a short name whose meaning is unclear. For example, h_2.a_2(context).f(url).u(view) followed by m, i, j, s, d, b, a, k and then .c() builds an image request. The call n1.a_2.a(context) gets the image loader, and imageLoader.a(request) enqueues the request. On the constraint sets, .h(layout) and .g(this, layout) clone and .c(layout) applies. On the shimmer layout, d() and e() start and stop it. For colours and drawables the code calls H.h_2.d and H.h_2.f. The theme colour comes from U2.a_2.i. The file also imports L4.b_2, y1.h_2 and y1.s_2 to support these calls. None of this says what it does, and it ties the file to names that are not the libraries' public surface.

The fix is to use the names the libraries actually publish, and to change nothing else. The Coil builder becomes ImageRequest.Builder with data, target, placeholder, error, fallback, scale(Scale.FILL), crossfade(750), allowHardware(false), allowConversionToBitmap(true) and listener, then build(). The request is enqueued on Coil.imageLoader. The listener overrides take ImageRequest with ErrorResult or SuccessResult. The constraint sets use clone and applyTo, the shimmer layouts use startShimmer and stopShimmer, and the observers use observe. The recycler setup becomes setParentAlignment and setFocusOutAllowed. The spacing decoration becomes DpadLinearSpacingDecoration.create(20, 0, 0). Colours and drawables go through ResourcesCompat.getColor and getDrawable. The theme colour reads R.attr.md_theme_primary_fixed_dim. I map each unclear call from its argument shape and where it is used. I do not rewrite the logic around it, because the point is a readable file that behaves the same.

Several members also lose their private modifier. These are backdropPathFinal, currentAppType, tmdbPersonInfoCallbackFinal, the dialog's rvCastImages, loadMovieBackdrop, proceedFromCastInfoResponse, loadValues, searchMoviesInDB, searchSeriesInDB and setAdapter. Other code, such as callbacks or coroutine lambdas, probably needs to reach them. I still need to check which callers depend on this before I settle on the final visibility.

Edge cases are about keeping the argument order exact. The two-boolean focus-out call keeps (true, false) on the main list and (false, false) in the bio dialog. The parent alignment keeps its offsets: 35 converted to dp for the main content and 5 for the dialog. The image requests keep their placeholder drawables. The cast bio dialog and the backdrop use shape_default_theme_color_bg, and the poster uses bg_poster_loading_failed. Only the poster listener overrides onError and onSuccess, and both still call super first. The two favourite observers still run only in Firebase storage mode.

Other activities, such as MoviesInfoActivity and SeriesInfoActivity, are getting the same treatment with Coil, DpadRecyclerView and ResourcesCompat imports. So the shared build setup has to expose these libraries under their normal packages. I should also confirm that R.attr.md_theme_primary_fixed_dim is defined in the theme attributes, and that the layouts activity_cast_info_2 and activity_cast_info_3 still exist, because the constraint sets clone from them.

A test should check the screen transitions. From screen 0, moving down applies the first-item set if the adapter has items. Going one step further applies the full set. Moving back up restores the first-item set, then the default set. The shimmer should be visible and running while the person info loads, and stopped and gone once values arrive. The image requests should load into the right views with the expected fallback drawables on error. The favourite change notifications should reach notifySubAdapterItem with "series" or "movie" and the stream id.